The about screen's version check and version lookup code carries needless noise: a redundant cast to GetBuilder on the request builder, and a PackageInfo variable declared as null and then assigned on the next line. It should read cleanly, with no change in behaviour, in line with the other activities being tidied.

Today getVersion declares `PackageInfo info = null` and assigns it from `manager.getPackageInfo` on the next line. Any exception is caught either way, so merging the declaration and assignment changes nothing. In the version request, `okDroid.get().url(HttpUrl.GETVERSION).tag(this)` is cast to GetBuilder. The same cast is being dropped in DetailMessageActivity. The PostBuilder casts are being dropped in RegisteredActivity and ForgetPSActivity. That suggests the builder's `tag` now probably returns the concrete builder type through a self-typed generic. I should confirm that in okdroid before removing the cast here, or this will not compile.

I am keeping the local GetBuilder variable rather than chaining `params` straight on. That keeps the edit small and matches how DetailMessageActivity stays. The "V" prefix and the map parameters stay as they are. There is no behaviour to pin down with a new test. A build, plus a check that the version label and update request still work, is enough.